The insert adapter's binding method repeats the same binding code in separate switch branches: kinds 17 and 18 bind a TemplateEntity, 19 and 20 a TitleEntity, and 21 and 22 a WeatherEntity, each pair with matching blocks. Any future column change has to be made twice per entity, and a missed copy would quietly make two insert variants bind rows differently. Each pair should share one binding path, and every kind should still bind exactly the same parameters in the same positions, with the same null handling and conversions.

The method y(statement, value) switches on kind and casts value to the entity for that kind. For 17 and 18 it casts to TemplateEntity and binds id, name, the nullable description, title, content and tags, the useTimestamp flag as 1 or 0, and the two dates through TypeConverters.dateToTimestamp, writing nulls with x. The two blocks are the same statement for statement. The TitleEntity pair binds four fields the same way in both. The WeatherEntity pair binds fourteen fields, and I need to check case 22 against case 21 in full before I merge them.

The pairs probably exist because each entity has two insert adapters, for example one per conflict strategy. Those adapters differ only in their SQL, not in how they bind values, so the duplication adds nothing and is a chance for the copies to drift apart. The simplest fix is to give each pair stacked case labels over one body. A shared helper per entity would also remove the copies, but stacked labels keep the switch's shape, add no new names, and keep each entity's binding next to its kinds. I am not touching the kind numbers or whatever chooses them, since other code probably depends on those values.

The main risk is that a pair differs in some way I miss, such as a nullable check present in only one copy, a different parameter index, or an extra trailing bind. Merging would then silently change one variant. So I compare each block line by line before collapsing it, and I stop if I find any difference. The related update adapter has the same problem for WeatherEntity in cases 1 and 2, and the entity insert adapter has it for the link, tag, content, image and place pairs, so I clean those up the same way and with the same check.

Tests should insert through both kinds of each pair and read the row back. They should cover null and non-null description, title, content and tags, null and non-null timestamps, and both values of the boolean flags, to show that every column still lands in the same position. For weather, they should also check that the float and humidity columns keep their values.